The accessors on AppComponent have names that do not match what they return. getStorageComponent returns AccountStorage, getLoggingComponent returns UserApi, getPreferencesComponent returns ClubApi, and so on. The generated factory wiring is likewise scrambled by name. Anyone reading or writing tests against the component is misled. Each accessor should be named after the type it exposes.

The component interface currently hands out dependencies through getters whose names have no link to their types. getDependency returns Bus, getNetworkComponent returns ClubStorage, getHomeComponent returns TokenStore. DaggerAppComponent also fills clubApiProvider from UserApiFactory and userApiProvider from ServiceFactory. Tests like ProfileTest call getStorageComponent().getAccount() and getLoggingComponent().logout(...), which reads as if they reach some storage or logging subsystem rather than AccountStorage and UserApi. I could add well-named aliases beside the old getters, but that keeps the confusing names around. A straight rename is cleaner: getBus, getAccountStorage, getClubStorage, getClubApi, getUserApi, and so on, each matching its return type.

Every caller has to follow the rename. That includes DaggerAppComponent's overrides, the factory imports and provider assignments, and the tests: ProfileTest, ClientZoneTest, YouTabTest, and probably others that still need a look. In ProfileTest only the accessor names change, so the city-photo assertions and the refused-upload dialog count should behave as before. Each factory should feed the provider of its own type. The existing tests going green is what pins that down.